The body-data list adapter crashes when it is given a null body bean, or when the unfold selection is cleared or set without an unfold bean. It also keeps showing the previous result list after a null bean. Both cases should be handled without crashing and without stale data.

When the setter receives a null bean, it stores the null but leaves the old `datas` list in place. Any row binding or unfold lookup afterwards reads a result list that no longer matches the bean. Separately, `setSelectedUnfoldPos` calls `datas.get(pos - 1)` before it checks `pos != -1 && bodyUnfoldBean != null`. Clearing the selection with -1 then asks for index -2 and throws, and calling with a null unfold bean still touches `datas`, which may be null.

I'll set `datas` to null in the else branch so it tracks the bean. I'll also move the item lookup inside the existing guard, so the method only reads the list when it will actually use the item. The alternative was to add extra null checks before the lookup, but putting it under the guard that already exists is simpler.

Tests should cover three things: passing a null bean clears the list, calling `setSelectedUnfoldPos(-1, ...)` does not throw, and passing a null unfold bean leaves state unchanged. Other methods that read `datas` probably need a look to confirm they tolerate null.